The vector drawable parsing code in ScreenSections compares XML parser event types and a TypedValue type against bare integers such as 1, 2 and 3. Readers have to lean on nearby comments to know which events these mean, which makes the loops hard to check and easy to break. The comparisons should read by name, and parsing behaviour must stay exactly the same for every drawable.

Right now the vector-loading path in ScreenSections skips ahead to the first start tag by looping while `next` is neither 2 nor 1. It then throws "No start tag found" if `next` is not 2. Later the main walk loops while the event type is not 1 and either the depth is at least 1 or the event type is not 3. Inside that loop it checks for 2 and for 3 on `current.eventType`. The tint branch tests `tintValue.type == 2`. The only thing tying these numbers to their meanings is the comments, and they are mixed: one comment names both START_TAG and END_DOCUMENT, another only says "Type 2 is TypedValue.TYPE_ATTRIBUTE". A reader has to keep a mental table of magic numbers, and that is where off-by-one or wrong-event mistakes creep in.

I'll replace each literal with the constant it stands for: XmlPullParser.START_TAG for 2, END_DOCUMENT for 1, END_TAG for 3, and TypedValue.TYPE_ATTRIBUTE for 2 in the tint check. Those constants have these same values, so behaviour should not change at all. The one trap is that the parser 2 and the TypedValue 2 mean different things, so each site must get the constant from the right class. I need to confirm the file already imports XmlPullParser and TypedValue, and add the imports if not. The comments that explain the numbers can stay. The conditions themselves, their order and their boolean structure stay exactly as they are.

Tests should pin down that nothing changed. A valid vector still inflates. A file with no element still throws "No start tag found". An unresolved theme tint attribute still falls back to k0.q_2.g. Nested groups with clip paths still close properly at the group end tag.